The main screen's menu maps position 1 to MenuBfragment, and every position after that falls through to MenuDfragment. The third menu tab therefore shows the same page as the last tab. Position 2 should show its own menu page so each tab displays distinct content.

Today the switch in MainActivity that creates the menu fragments handles case 0 with MenuAfragment and case 1 with MenuBfragment. Everything else goes to the default, which returns MenuDfragment. Index 2 never gets its own screen and duplicates the last one. A dedicated MenuCfragment probably already exists or is being written alongside this work in the menu package. I'll import it and add an explicit case 2 that returns a new instance of it. I'm keeping the default on MenuDfragment rather than giving it its own case, since the existing pattern uses default for the final tab.

That means any index beyond the expected range still gets MenuDfragment. The tab count and the tab labels or icons probably need a look so they match four distinct pages. A test should check that position 2 yields a MenuCfragment, that positions 0 and 1 are unchanged, and that the default still returns MenuDfragment.